The general-labor recruitment tests leave two behaviours unguarded. Nothing checks that choosing a salary band in the "more" filter panel on the recruitment search screen actually narrows the list and shows the count on the tab. The "manage" test also stops once the phone-check dialog appears, so nothing confirms that filling in a phone and code and submitting it carries the member on to the manage page. I want both flows covered end to end so that a regression in filtering or in the phone check fails a test instead of reaching users.

Right now the R22 test opens the job-search detail screen. It walks a guest through sign-in, advances the clock by 1000, and taps "Manage publish". Then it only asserts that `RecruitGLPhoneCheckDialogFragment` is showing with the title and "Receive verify code" text. The dialog could open and then do nothing on submit, and the test would still pass. The R19 salary filter in the recruitment search has no test at all, although the search activity opens fine through `RecruitGeneralLaborSearchActivity.open(host(), "", true)`, since other tests already use that helper.

For R22 I keep the existing steps and carry on past the dialog. `dialog(...)` returns the fragment, and I take the decor view of its dialog window. The fields live in that window, not in the activity's hierarchy, so a plain `tap` or `view` lookup probably won't reach them. Through that view I set `IdRes.et_phone` and `IdRes.et_code` directly and click `IdRes.tv_submit`. Then I assert that `loadedUrl()` equals the manage_worker URL, the same target the member-with-checked-phone test already asserts. Setting text directly is simpler than simulating the verify-code request. I'm assuming the test backend accepts any code, or specifically "1234". That needs a check against the fake server's phone-check handling. This needs a `View` import and nothing else new, and I'll extend the comment to say the check comes "first".

For R19, I open the search in recruitment mode and confirm the unfiltered list shows "招聘包装工 5 名". I tap `R.id.layoutMore` and fetch the `RecruitGeneralLaborRecruitmentSelectionExpandView` panel. Then I tap "5000-8000" inside it with `tapIn`, which scopes the tap to the panel in case the same label appears elsewhere. After the tap the confirm button should read "Confirm 1", which pins down that the selection count updates before anything is applied. I click the panel's `layout_confirm` directly rather than by text, because its label changes with the count.

The final assertion pins down the two visible effects together. The tab title becomes "Work area salary(1)", and the list shows "招聘机修工 1 名", which is the fixture expected in that band. I don't assert that the packer post disappears. That could be added, but it depends on the fixture salaries, which I should look at before adding a negative assertion. No other files need to change.